The two catch-up screens' bindings expose the same loading ViewFlipper under different field names, `flipper` in one and `loadingFlipper` in the other. Code that drives the EPG loading state has to remember which name goes with which screen. Give this view one consistent name in both bindings so the fragments and callback code read the same.

Right now CatchUpBinding holds a ViewFlipper field `flipper`, looked up from R.id.flipper, and the other catch-up binding calls its equivalent `loadingFlipper`, looked up from R.id.loading_flipper. Both CatchUpFragment classes call showNext before enqueueing the EPG request and showPrevious in the catch block. The VariantHolder callbacks for kind 7 and kind 16 also call showPrevious on every outcome. Because the names differ, the callback branches look different even though they do the same thing. I'm renaming the Java field to `epgFlipper` in both bindings and leaving the layout ids alone. Changing the ids would mean touching the XML, and nothing gets better for it.

Every reference has to move with the rename: loadEpg in one fragment, the catch-up EPG load in the other, and the success, empty-list and failure paths in VariantHolder. The compiler will catch any I miss, though other files I haven't checked yet may also use these fields. The behavior stays the same. A test should confirm that the flipper advances on load and steps back both on enqueue failure and on callback failure.